The shop-info loader for the payment-method screen refers to Kotlin's coroutine and runtime types through short, unclear package names such as gf, kf, lf, mf, rf and f4. It returns a field called `Unit.a` and null-checks with `Intrinsics.h`. Nobody reading it can tell these are Kotlin's `Unit`, `Continuation`, `SuspendLambda`, `Function2` and `Intrinsics`, and it should build directly against the Kotlin standard library. It should name those types and members by their standard names. The screen must behave exactly as it does now, and the other continuation classes in the app should get the same treatment.

This class runs when the shop info request finishes. `invoke` builds a fresh instance through `create` and calls `invokeSuspend` with a `Unit` value. `invokeSuspend` returns early, leaving the fragment untouched, in any of these cases: the result is not a `SuccessResult`, `DialogHelper.checkMeta` gives null, the re-read `ShopInfo` is null, or its data is null. Otherwise it does the following in order:
- stores the shop id in `selectedIndex`
- checks `radioByCard` for case 1 or `radioByPaymentGateway` for case 2
- calls `refreshButtons`
- attaches `PaymentMethodCheckListener` to both radio buttons, with 0 for card and 1 for gateway

The logic is fine. What I want to fix is how it names its dependencies.

The runtime types arrive through imports like `gf.Unit`, `kf.Continuation`, `lf.CoroutineSingletons`, `mf.SuspendLambda`, `rf.Function2` and `f4.Intrinsics`. The members used are `Unit.a` and `Intrinsics.h`. Why these package names look the way they do is unclear. What matters is that they are the Kotlin standard library's `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics`. Their real members are `Unit.INSTANCE` and `Intrinsics.checkNotNull`. As long as the class goes through the short aliases, it depends on whatever those packages resolve to, and a reader has to guess what `h` does.

I could add thin wrappers or keep the aliases and document them. That would keep two names for one thing. Pointing the imports straight at the standard library is simpler and matches what `SuspendLambda` and `Function2` expect anyway. The class body barely moves:
- every `return Unit.a` becomes `return Unit.INSTANCE`, including the one passed into `invokeSuspend` from `invoke`
- the three `Intrinsics.h` calls on `localFragment.binding` become `Intrinsics.checkNotNull`

The other imports, such as `i.FragmentSetFixedPriceBinding`, `v4.DialogHelper` and `util.result.*`, are not Kotlin runtime types, so I leave them alone here.

For edge cases, the point is that nothing observable shifts. `checkNotNull` throws on null. I expect `h` did the same, but I'll confirm that before relying on it, because a non-throwing `h` would change behaviour when the binding is gone. Returning `Unit.INSTANCE` should return the same singleton as before, since the early-return paths and the final return all produce the same `Unit`. The `refreshButtons` call still runs before the listeners are attached. So setting the initial radio state still doesn't trigger an update through `PaymentMethodCheckListener`.

The same pattern appears across the project. The category-dialog continuation uses the same aliases, and the product-category `ShopInfoLoadContinuation` and the postal-area `ShopInfoCollector` use the same alias packages. A few also use forms like `mf.i_2`, `rf.c_2`, `kf.e_2`, `lf.a_2`, `gf.r_2` and `o4.b_2.H`; the last of these should become `kotlin.ResultKt.throwOnFailure`. They all need converting together so no file is left on the old names. Once every reference is gone, the alias packages may be unused. Whether to delete them still needs a look at what else imports them. The build also has to have the Kotlin standard library on the compile classpath for these Java sources. I should verify that rather than assume it.

Compiling is the first test. Beyond that, a test should drive `invoke` with a non-success `Result` and check that it returns `Unit.INSTANCE` and leaves `selectedIndex` and the radio buttons as they were. With a successful result it should confirm four things:
- `selectedIndex` equals the data's id
- the correct radio is checked for each case
- `refreshButtons` runs
- both listeners are attached with indices 0 and 1

A null `ShopInfo` or null data after the meta check should also return without changes.